The shadow that makes Robolectric's abortBroadcast behave like a device's lives as a nested class inside NotificationReceiversTest. The new online account tests also deliver broadcasts to the receivers and need the same device-like aborting, so they cannot use it without reaching into another test class or copying it. The shadow should become one reusable piece that any Robolectric test can name in its @Config. NotificationReceiversTest should behave exactly as it does now.

Today NotificationReceiversTest declares a static nested ShadowAbortingReceiver that implements BroadcastReceiver and extends ShadowBroadcastReceiver. Its abortBroadcast calls super, and then also calls abortBroadcast on the real receiver's getPendingResult(). That second call exists because Robolectric stops the broadcast but leaves getAbortBroadcast() false, and the receivers read that flag. The test selects the shadow with @Config(shadows = NotificationReceiversTest.ShadowAbortingReceiver.class). The online job tests, such as AccountJobsTest, need the same behaviour. Pointing their config at a nested class of an unrelated test would tie the two tests together, and copying the class would let the two versions drift apart.

So I am moving the shadow into its own class, com.bridetia.stubs.device.ShadowAbortingReceiver. Its body stays the same: @Implements(BroadcastReceiver.class), a @RealObject field, and the overridden abortBroadcast that also aborts the pending result. Its explanatory comment moves with it. In this test the whole nested class goes away, along with the imports it alone used: BroadcastReceiver, Implementation, Implements, RealObject and ShadowBroadcastReceiver. The test then imports the new class and names it directly in @Config. The push helper and the rest of the file do not change.

The new class has to be public so that Robolectric can load it from other packages. I should also check that the stubs package sits in a source set the test classpath includes. The existing tests here already check that a receiver aborting while the game is in the background behaves as on a device. They should pass unchanged, which confirms the move kept the behaviour.